Updating a user account is a one-shot call that either returns a single result or fails. Today the use case exposes it as an open-ended stream, so callers must handle completion and multiple emissions that never occur. It should be typed as a single result, and the bill-detail post-paid screen must keep working.

In BillDetailPostPaidViewModel, the updateAccount call subscribes with a full Observer of Result<UserAccount>. It puts its progress handling in onNext, where it clears loading and sets the code. Its onError sets code 10 and posts the error. It also has an empty onComplete. Once updateAccount returns a Single, this observer no longer fits the type. I switch it to a SingleObserver and move the onNext body into onSuccess unchanged. The empty onComplete goes away. The subscribeOn/observeOn scheduling and adding the Disposable to disposables in onSubscribe stay as they are.

The use case wraps the repository's stream with singleOrError. A repository stream that completes empty, or that emits more than once, now arrives in onError, so this screen would show code 10 for it. That edge needs a look. Other callers have to follow. PaymentViewModel's appUtilObserver and its polling flatMap, which can call toObservable, are probably examples. A test should check that a successful Single clears loading and posts the result. It should also check that an error still yields code 10 and calls postError.